The hot and new lists on the home square screen identify their requests with one set of keys, while the cache and the response handling use another. Refresh, load-more, cache lookup and response routing should all agree on one identifier per list, so each response updates and caches the correct list.

In this listener for the new list, onLoadMore checks whether newPageCount is greater than newPageIndex. If it is, it calls owner.loadPage with the current category and R.string.new_square_key. Otherwise it calls newList.stopLoadMore(false). onRefresh sets newPageIndex to 0 and makes the same loadPage call. SquareLoadCallback, however, decides between hot and new by comparing requestType against R.string.cache_type_hot_lifestyle, and it saves cache under the cache_type_* keys. The page-change listener looks up the cache with the *_square_key values. So one list goes by two names, and the three places can drift apart. I am settling on a single pair of keys, sql_hot and sql_new, for requests, cache reads, cache writes and the branch in the callback.

I am sending loads through a static HomeSquareFragment.loadSquare that takes the owner. That gives the hot listener and this one the same entry point. The paging condition and the stopLoadMore fallback stay as they are. The hot listener, the page-change listener and the callback need the same key swap. The callback also moves from onMessage to onSuccess, probably to match its base class. A test should check that a refresh on the new tab ends up in the callback's non-hot branch. With newPageIndex at 0, that response should be cached under sql_new, and a later loadCache(currentCategory, sql_new) should find it.